Several screens and dialogs post app-wide events, such as the go-to-home-tab signal from the retention dialog's click handler, through an unclear helper call that is hard to read and maintain. Every event post should go through the standard greenrobot EventBus API, so the code reads plainly and subscribers keep receiving the same events.

Right now the retention dialog's click handler closes MyCollectListActivity, MyLikeListActivity and ClipsPlayActivity. It then posts a HomeTabEvent(true) through W7.c_2.c().l(...), and that name says nothing about what it does. The same call appears in many other files, including PlayHistoryActivity, RewardReceiveDialog, MyNovelListActivity, MemberManageActivity, FriendBoostDialog and PlayHistoryVM, and it carries several event types. It is probably the default EventBus instance and its post method under unclear names. I am replacing each use with EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import. Where a file imports W7.c_2 directly, I drop that import.

The order of steps in each handler stays as it is. Here the activities are finished first, then the event is posted, then trackViewOnClick runs. The swap only works if c_2.c() really returns the same default bus the subscribers register on, and I still need to confirm that. If it is a separate instance, subscribers would stop getting events. A test should check that clicking the button still delivers HomeTabEvent(true) to the home screen subscriber.